The settings rows handled by this click listener need to behave like the other settings rows. Today a limited-role user without the settings permission gets a plain access-denied dialog. The first row opens the support settings screen when it should open the open-options screen. The role-security row is gated on the user being registered, when it should depend on being logged in. After the administrator prompt, a limited-role user should land on the welcome screen. These inconsistencies confuse users moving between settings entries.

Right now the first case checks `limitedRoleUser` together with the "CanAccessSettings" permission. When that check holds it calls `showAccessDeniedDialog`; otherwise it calls `getMainActivity().replaceFragment(new SupportSettingsFragment())`. The default case gates on `UserSession.registered`. For limited-role users it calls `requestAdministratorAccess` with an `AdministratorAccessCallback(fragment, 4)`, an object whose purpose the number 4 does not make clear. Otherwise it picks `RoleSecuritySettingsFragment` or `RoleSecurityFragment` depending on whether `CountingState.operatorAccounts` is empty. Guests get `showMessage`.

The sibling listener for the other settings rows is moving to `showAdministratorAccessPrompt`, `fragment.mActivity` and `showFragment`/`screenNavigator`. I'll follow the same pattern here rather than keep a second style. The denied branch becomes the administrator prompt, and the first row opens `OpenOptionsFragment`. The default case checks `loggedIn`, since guest status is about the session and not registration. For limited-role users I'll pass an inline action to `showAdministratorAccessDialog` that calls `screenNavigator.openWelcome()`. That replaces the opaque callback class and lets me drop the `AdministratorAccessCallback` import, though other users of that class still need a look before removing it. The guest message text stays the same and goes through `showToast` with the same 4 argument.

Tests should cover four paths. A limited-role user lacking the permission gets the prompt on the first row. Limited-role users reach the dialog and then the welcome screen. A logged-in full user with no operator accounts gets `RoleSecuritySettingsFragment` and otherwise `RoleSecurityFragment`. A user who isn't logged in sees the toast.